Some comments in this interface, and in many other files, start with short tags like "j1:" or "j2:". The tags mean nothing to a reader and clutter the documentation. The comments should read as plain sentences with the same wording, and the code itself must not change.

In ChapterCoverView, the KDoc on reload() begins with "j1:" and the line comment above the openChapter bridge for Java callers begins with "j2:". Sibling files carry the same kind of tag, for example "m4:" in CtaData and "j4:" in ImageEndingPresenter. It is unclear what the tags ever meant. Nothing reads them, so they are just noise ahead of the real description.

The fix is to remove the tag and capitalise the word that follows, so "j1: the retry..." becomes "The retry..." and "j2: openChapter..." becomes "OpenChapter...". I am capitalising the identifier there too, to keep the convention the other files follow. This is a pure comment edit: the default-argument mask description (2 questionUuid, 4 skipReader) and all signatures stay as they are. I will make the same change in every file that has these tags, so the style stays consistent. No test is needed beyond confirming that the build still compiles.